When an actor sends a plain variable reference as a message, the L0 translation is supposed to set that variable to null right after the send, so the sender can no longer change what it handed over. Today this relies on the send's statement sitting directly in a block that can be edited by position. That breaks when it does not, for example a send inside a fork body such as `me ! "..." + n;`. Sends should translate and run correctly wherever they appear, with the sender's variable still nulled after the send has run.

Right now, when the message in a send is a SecondaryExpression with no method calls to re-evaluate, the visitor builds an assignment of null to that expression. It then splices the result into `v.containingStatement.containingBlock`, at the index after the containing statement. This edits the source tree's block while the translator is producing a new tree. So the nulling statement may never reach the translated output. The splice also depends on `containingStatement` and `containingBlock` being set and current, and on `indexOf` finding the statement. Statements the L1 passes build or move around, such as the fork-list and fork-body statements, are where I expect those links to be missing or stale. Inserting into a list that an enclosing visit may still be iterating is fragile in its own right.

I'd rather not patch up the parent links. I want to produce the extra statement where the translated statement is made. The send records the nulling statement in a field, `pendingMsgDestroyer`. I then override `visit(ExpressionStatement)`: it translates via super, and if something is pending it returns a new StatementBlock holding the translated statement followed by the nulling one, then clears the field. That keeps "null after the send has run" and never touches the source block. It also works wherever an expression statement can appear, including a position that is not inside a braced block. The cost is an extra nested block in the output, which should be harmless in Java.

I'm also tightening the condition to require `msgExp.expressionType` to be non-null before treating the message as a SecondaryExpression to null out. My guess is that some sent expressions reach here untyped, for instance ones produced by earlier rewriting, and assigning null to those is not meaningful. A few edge cases need care. Only one send per expression statement is handled, because a second send in the same statement would overwrite the pending value. A send nested in a statement kind other than ExpressionStatement would leave the field set until the next expression statement, and that still needs a look. I also need BaseStatement imported for the cast and the list.

Other parts of this work adjust the L1 fork handling, so that non-request fork-list statements run first and their variables are copied to the receptionist. They also translate declarator values, pop the request class after a reactor task, and name array message types. A test should run a program end to end where a fork body sends to `this` through a local variable, alongside requests, nested forks, array messages and compound assignments, and check that every expected line is printed.